When an existing volume or market-cap alert is opened again for editing, its targets don't reliably appear in the unit shown beside the input fields. Saving the form without touching anything can then store a different threshold from the one the user set. Editing should show each target in the same unit as its postfix, for example 0.5 for a target set as 0.5 in that unit. An unchanged save should keep the stored value exactly as it was.

Right now the fragment works out the unit in two places that can disagree. fillThresholds derives the unit from the threshold itself. adjustForUnit derives it from currentValue through getAbbreviationSuffix. A lower target of 0.5 in a large unit can therefore be rendered with a smaller unit's number while the postfix still shows the larger unit. Saving then multiplies that number by the postfix unit, and the threshold inflates. On top of that, when no current value is cached, currentValue is 0 and the unit from adjustForUnit is probably empty. I want a single source of truth. fillThresholds takes the unit from currentValue, like the postfix does. adjustForUnit reads upperPostfix's text, so the number is always read in the unit the user sees.

With no cached value, the form should show the spinner instead of a bogus 0. The first refresh can be an animated one, so updateCurrentValueUi must also reveal the text whenever it isn't visible yet. Because the ticker can start out hidden, the test helper that waits for the shown value has to tolerate null text, which it probably can't today. In the test, I extend the volume/market-cap case. After creating the alert, I reopen it with "Update" and the alert's guid. I assert that the lower field reads "0.5", then save without edits and wait for the activity to finish. Finally I check that the stored lowerThreshold still equals 0.5 times the unit, within unit/1e6.